In FarmerListActivity, the registered-farmer request keeps its Call and the response status code in single-use local variables that add nothing. The wanted result is leaner code with the same behaviour, matching a tidy-up of the same kind in StateAddFarmActivity.

Right now the method builds a FarmerDataRequest, stores the result of api.getRegisteredFarmers in a local named call1, and then calls enqueue on call1. Inside onResponse it copies response.code() into statusCode and then checks whether it equals 200. Neither local is read again, so they only add noise. I plan to chain enqueue straight onto getRegisteredFarmers and to compare response.code() with 200 directly. This is the same cleanup I am making in StateAddFarmActivity, where an intermediate Object taken from get("Error") now goes straight into toString.

The behaviour should not change. The same request object is sent. The same anonymous Callback is used. The 200 check still guards the try block that reads the body once into temp, which the existing comment explains. The 200 test and the other branches stay as they are.

No other part of the class needs to change, because nothing else uses call1 or statusCode, though that is worth confirming by searching the file. A test should check two things: a 200 response still leads to the farmer list being parsed, and a response other than 200 still goes down the existing non-200 path.